Schema classes call one cast helper under six different names, and the base class exposes the same maps under many aliases. Worse, every CREATE TABLE and migration script goes through a method called deleteWhere. The names mislead readers and should say what actually happens.

Today AbstractEntitySchema defines castTo and then wraps it six more times as checkType, checkEntity, validate, requireEntity, prepareEntity and prepare. Subclasses pick whichever they like: prepareEntity here, validate in TrackPointTable, checkEntity in PatrolRestAreaTable and WorkWorldTable. The idMap, descriptionMap and commentMap fields also carry many aliases. Statement arrays, including DDL and SpatiaLite calls, go through store.deleteWhere, and nothing in that name says it runs arbitrary SQL. In this schema I call castTo directly in writeValue and readValue, and I send the collected statements to store.executeSql.

I rename rather than add yet another wrapper. The base class keeps one name for each concept: aliasMap, labelMap, relationMap and descriptionMap. That means every subclass and every EntityStore implementation has to move in the same step, or the build breaks. Behavior should stay the same: castTo returns the same cast value, and executeSql should run each entry in order just as deleteWhere did, which still needs a look in the store implementation. A test should check that createTables and the migrations still create the tables and spatial indexes.